The formula classes, and the simulation code that feeds them, are full of bare integers passed as arguments. One kind says whether a formula component is interactive. Another gives the type of an event. Calls like addFormulaComponent(cvC, 1), setUp(..., 0, ..., 1) and EEvent(..., 7, ...) give no hint of what the number means. That makes the kaon mass formula and its siblings hard to read, and it is easy to pass the wrong value. I want these calls to use the existing named constants, so that a reader can tell at a glance which components are hotspots and what kind of event is fired. Behaviour should stay the same.

In the kaon mass formula's setup, almost every variable goes into its container with a literal 1, and the fraction's numerator gets a 0. That 1 makes a component a clickable hotspot, the way setFormulaResult and setFormulaAnswer treat results. The 0 is a plain, non-interactive part. In calculateFormula, the rest-mass answer is broadcast with fireEvent(new EEvent(this, "restmasshist", 7, 0, ...)). The 7 is the event type that histogram listeners key on to take a numeric value. None of this is readable without digging into EEvent and the component base classes.

The fix is to replace the literals with the symbolic names the rest of the refactor already uses. HOTSPOT and NONE are reachable unqualified inside CFormula subclasses, because CFormula's own constructor and helpers use them. EEvent.VALUE names the value-event type. I could write local constants in this class, but that would copy definitions that already exist in a shared place, and it would drift from the sibling formulas. CMomentumFormula, CMassFormula and CMagFieldFormula1 get the same treatment, and so does CMeanlt, where graphics components are added with CMeanLTDisplay.HOTSPOT and events are typed with EEvent.VALUE and EEvent.INFORMATION. Using the same names everywhere is the point.

Correctness depends on each constant having exactly the value of the literal it replaces. HOTSPOT must be 1, NONE must be 0 and EEvent.VALUE must be 7. I still need to check those definitions rather than assume them. If one differed, components would quietly lose their hotspot behaviour, or the rest-mass histogram would stop getting its events. I'm leaving the arithmetic, the unit string and the 9 passed to setFormulaAnswer alone. Apart from the 7, that 9 and the 0 after it in the EEvent call also stay, because they mean different things. The call to sequenceLifeTimeFormula on the current module also stays as it is.

A test should check that the built formula has the same hotspot pattern as before. The result variable, cvC in each power container, the momenta, energies, pion mass and theta should be hotspots. The fraction numerator and the literal text pieces should not be. Calculating should still fire one event named "restmasshist", carrying the answer as a Double and using the same type value as before, so the histogram listener keeps working.